ContentNavigator has several duplicate entry points for the same operations. Email and phone checks each have two names, the options-menu font styling has three, image loading has two, and post-sign-up navigation goes through a misleadingly named wrapper. Callers use whichever name they happen to find, so the API is hard to read and to keep up. Each operation should have one name, and every caller should use it.

Right now isValidEmail just forwards to isEmailValid, and isValidPhone forwards to isPhoneValid. setupMenu and styleMenu both call attachTo. loadUrl calls loadImage. notImplemented simply calls navigateToHome, even though its name suggests a stub, and its comment says the user goes home signed in after sign-up. Since each alias is a pure forwarder, removing it changes no behaviour as long as every call site moves to the name that stays. I'm keeping isEmailValid, isPhoneValid, attachTo, loadImage and navigateToHome because the other helpers already call them, for example loadThumbnail calls loadImage.

The callers I need to update are LoginActivity and RegisterActivity (menus), RegisterActivityObserver (Success goes to navigateToHome), ArtistItem and CategoryItem (loadUrl), the phone and email submit handlers, and HelpersTest. The Java callers among these (ArtistItem, CategoryItem and HelpersTest) work because the kept functions are still @JvmStatic. PreferenceStore has the same problem with isSignedIn and saveToken, so I'll drop those too, but their callers still need a look. The test should keep its current null, empty and malformed email and phone cases, now run against isEmailValid and isPhoneValid, so it proves the kept validators reject the same inputs as before.